Tapping the top right icon on the moments screens does nothing today. Neither the moments list nor the moments tab on the main screen offers a way to post. Users should be able to post from either screen, and the new moment should appear at the top of the list afterwards.

In MomentActivity, only top_left_iv gets the activity as its click listener. The fragment that reuses the same activity_moments layout sets just the title. So top_right_iv is inert on both screens. For the activity, I'll register `this` on top_right_iv. Its onClick probably still needs a case that starts SendMomentActivity for result. Its onActivityResult then has to reload page 1, and I need to check how it handles that. The fragment is trickier. If it calls its own startActivityForResult, the result goes to the fragment and not to MainActivity. MainActivity's onActivityResult is what reloads the tab on request 1. So I'll start SendMomentActivity from getActivity() with type 0 and request code 1, the same as the existing entry.

For tests, MomentsTest should post one moment and open the list. It then clicks top_right_iv, sends "second" through MomentJobsTest.send, and feeds the result back. Finally it waits for two moments and asserts that "second" is first. That test needs send to become package-visible. MomentJobsTest's main-screen flow should switch to radio_button2 and assert that page 1 is showing. It should then post through the tab's top right icon.